In LoginActivity the login button field is named `LoginLoginBtn`. The name starts with a capital letter, unlike the other view fields, and it repeats "Login". That makes it look like a type and breaks the camelCase convention the class follows elsewhere. It should be renamed to match its siblings, with no change in behaviour.

The other view fields in LoginActivity are lower camelCase: `loginReg`, `loginForgetPwd`, `loginUserNameEt`, `loginUserPwdEt`. The button field is `LoginLoginBtn`, which starts with an uppercase letter and says "Login" twice. `findView` binds it from `R.id.btn_login`, and `addListener` attaches `onClickAvoidForceListener` to it. It is a private field, so the rename can only affect this class. I'll call it `loginBtn`, which is short and fits the existing prefix. I'll leave the other names alone even though their suffixes vary, so the edit stays small.

I need to update every reference, including any further down the file such as in the click handler or wherever the button is enabled. I'll search the whole file for the old name. The compiler will flag any miss. The layout id `btn_login` stays the same. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build check is enough. This goes along with similar naming cleanups elsewhere in the project.